The Google sign-out dialog should use snake_case view IDs for its content area, close button and done button, the same scheme the delete dialog is moving to. If its lookups fall out of step with its layout, the dialog can fail to build or fail when opened, and sign-out stops working.

In its view setup, GoogleSignOutDialog looks up three views by camelCase IDs: R.id.clContent, R.id.ivClose and R.id.ivDone. It attaches an empty click listener to clContent so that taps on the content don't reach the background, which dismisses the dialog. MainDeleteDialog is moving to cl_content, iv_close and iv_delete, so the layout IDs are probably being renamed to snake_case across the project. If the sign-out dialog keeps the old names, either they no longer resolve at build time, or findViewById returns null and setOnClickListener throws when the dialog opens.

The fix is to point the three lookups at cl_content, iv_close and iv_done and leave the listener bodies alone. The done handler dismisses before it runs the callback, which is the opposite order from the delete dialog, and I keep that order. I still need to check that the sign-out layout really declares these snake_case IDs. A Robolectric test through JobTestSupport should open the dialog and check three things: tapping the content leaves it showing, iv_close dismisses it, and iv_done dismisses it and then runs the callback.